The coupon step of order confirmation still reads its order through the old order-parameter model and the older item, time-slice and course-type helpers, while the rest of the confirmation flow hands over the newer confirmation parameter object. The screen should take that object as it is and show the same things as before: teacher avatar and nickname, course and grade, course type, site type and address, lesson times, unit price, lesson count and length, coupon count, and the recommended-discount tag. The voucher lookup and the voucher-use request must keep sending the right order id and order type.

Today the fragment keeps an OrderParams and builds everything from it. It reads the teacher through getUserInfo as a UserProto.SimpleUserInfoV2 and uses its nick field. It fills each SimpleTitleValueActionView through TitleValueActionData and fillWithData, and asks CourseTypeUtils for course-type and site-type names. It takes an ArrayList of TimeSlice from getTimeSlices for the time displayer, and gets the order type from OrderParamsUtil.getOrderType. The order now comes in as an OrderConfirmParam, so these calls no longer fit it.

I could leave the old model in place and convert the new parameter into an OrderParams at the door. That keeps two descriptions of the same order alive, and the order type would still be worked out in a side utility. I would rather have the fragment read OrderConfirmParam directly. The teacher comes from getTeacherInfo as a Header, and the name shown becomes its nickname field. The times come from getTimeList as a List of TimeRange, and the unit price from getCourseUnitPrice. The order type comes from getKind, which the parameter already carries. The row views are filled with InfoItem through setData. The names come from CourseTypeUtil's toCourseTypeName and toSiteTypeName. The time displayer is driven by setActionVisible and setTimeSlicesWithTotal.

The order type has two uses, and they must agree. requestCouponList passes it to VoucherLoader.loadVouchers, and the request that applies the chosen voucher writes it into SimpleVelraTorCommonOrder.orderType. Both should read getKind, so the two calls cannot disagree. loadVouchers takes an int, so getKind has to yield one. I still need to check that it gives the same numbers OrderParamsUtil.getOrderType used to produce for each kind of order.

On edge cases, the lesson-count line reads the per-lesson length from the first entry, now TimeRange.getHours. As the comment says, the list must have at least one entry there. I will keep that assumption and not hide it. The available-coupon text still caps couponCount at the number of lessons and falls back to 0 when getTimeList returns null. So the null check moves to the new getter unchanged. The site address still shows the online text when getSiteType is 3. Course and grade names come from CourseDataManager's getCourseName and getGradeName, which may return null for ids the base data does not know. That behaviour is unchanged here.

Beyond the fragment, the recommended-discount check calls OrderLabelUtils.hasLabel on orderLabelItems with label type 1 instead of containsLabelType. That name has to exist in OrderLabelUtils with the same meaning, and I still need to look at it. PriceFormatter.getDefaultAvatar and ImageUrlUtil.getHeadImageUrl now receive a Header, so they need overloads or changes that accept it. Callers that create this fragment must hand it an OrderConfirmParam. The List import replaces ArrayList, since the fragment no longer needs the concrete type.

A test should build an OrderConfirmParam with several time ranges and a known teacher header, then check the rendered values. The nickname should appear, the lesson count should equal the list size, and the per-lesson length should come from the first range. The coupon text should show the smaller of the coupon count and the lesson count, and 0 when the list is null. It should also confirm that the voucher list request and the voucher-use request both carry the sub-order id and the same getKind value.